The TLS socket adapters in app.tls (Conscrypt, BouncyCastle, Android) are built against an app.platform package and a cryptically named protocol type `w` from `pf`. They do not line up with the OkHttp platform layer (okhttp3.internal.platform and its android subpackage) and okhttp3.Protocol, which the rest of the code now uses. The adapters should implement that layer's SocketAdapter and DeferredSocketAdapter.Factory contracts, with the same per-socket matching and ALPN/session-ticket behaviour as today, so they plug into OkHttp's platform selection.

Today ConscryptSocketAdapter implements a SocketAdapter whose contract is isSupported(socket), isPlatformAvailable() and configureTls(socket, hostname, List<w>). It relies on ConscryptPlatform.isAvailable, and its Factory companion also overrides isSupported(socket). The OkHttp contracts name these differently. The per-socket check is matchesSocket, the whole-platform check is isSupported() with no arguments, and the configuring method is configureTlsExtensions taking List<Protocol>. ConscryptPlatform exposes isSupported, not isAvailable. So this class has to follow that naming, or it will not override anything once the imports point at okhttp3.internal.platform.

The awkward part is that isSupported changes meaning. It used to be the socket check and now becomes the platform check. I need to rename every internal call carefully. getSelectedProtocol and configureTlsExtensions must guard on matchesSocket(socket), not on the no-arg isSupported(), or a non-Conscrypt socket would be handed to Conscrypt.getApplicationProtocol. The Factory keeps checking the provider before the socket, now with ConscryptPlatform.isSupported && Conscrypt.isConscrypt(socket). Platform.alpnProtocolNames(protocols) should accept List<Protocol> unchanged, though I still need to confirm its signature in okhttp3.internal.platform.

I am not adding an alias layer that maps the old names onto the new ones. That would keep two vocabularies alive, and the new isSupported() would clash with the old isSupported(socket). The BouncyCastle and Android adapters need the same renames and import moves so every implementor agrees. Other callers of isPlatformAvailable or configureTls probably exist and still need a look.

Tests should pin down a few things. matchesSocket is false for a plain JDK SSLSocket. getSelectedProtocol returns null for such a socket instead of throwing. configureTlsExtensions leaves such a socket untouched. The Factory rejects sockets when Conscrypt is unavailable.